Screens across the app reach the shared Volley helper through `VolleyManager.newInstance()`. The name suggests a fresh manager on every call, yet the code depends on one shared instance, for example when `onDestroy` cancels tagged requests. Callers should use a standard singleton accessor name instead, with no change in behaviour.

In this fragment, `VolleyManager.newInstance()` appears in two places: once in the list adapter to load each course picture through `ImageLoaderRequest`, and once in `onDestroy` to `cancel(TAG)`. Cancelling by tag only works if it reaches the same request queue the requests were added to. So the accessor probably hands back one shared object, and the name `newInstance` misleads anyone reading the cancel call into thinking it does nothing. I'm switching to the conventional name `getInstance()`. I'm not wrapping it in another helper or caching a field per screen, because that would only add indirection around what is already a shared object.

This is a rename and nothing more. The arguments to `ImageLoaderRequest` and `cancel` stay the same. Every caller has to move together: the other fragments and activities here, plus files I still need to sweep. If the old method goes away, the compiler will flag any I miss. A check should confirm that list images still load and that requests tagged with TAG still get cancelled on destroy.